The match list and date tab code uses vague or inconsistent names for fold-state persistence, the ad field on list items, and the date tab properties. Rename them so they say clearly what they hold or do. Behaviour must stay exactly the same.

In MatchListViewModel the fold state comes from matchFoldStateDataSource.load(kind, localDate) and is written back through save(kind, value, localDate). The combined list item takes its ads as adData. Those generic verbs do not say what is loaded or saved. The field name is also out of step with nearby names such as matchListModel. I am renaming the data source calls to getFoldState and setFoldState and the constructor argument to adModel, while keeping the same arguments and the same order. The Follow short-circuits stay as they are: the MatchFoldModel.empty initial value and the early return in saveFoldState.

The same cleanup touches DateTabModel. Its fields become localDate, isSelectedTab and isTodayTab, and cacheKey becomes key. The string that computeKey hashes keeps the same parts in the same order, so existing keys should come out identical. That needs a check if those keys are stored anywhere. Every caller of the old names needs updating. The data source implementation and MatchListWithAdModel also change. A test should confirm that fold state still round-trips per kind and date, and that a given DateTabModel produces the same key as before.